Cookies from the login response are sometimes not saved. When the server sends the cookie header in a different letter case, such as "set-cookie", the session cookie is dropped and later requests are not authenticated. Cookie capture should work whatever the header's case.

In LoginHttpUtil, after the login request, the code walks httpResponse.getAllHeaders() and keeps only headers whose name equals "Set-Cookie" exactly. It then splits each value on "=" with a StringTokenizer to pull out the cookie. HTTP header names are case-insensitive, so a server or proxy that lowercases them produces headers this check never matches, and the cookie is lost. I could ask the response for headers by name, but the loop already visits every header. The smallest fix is to compare the name with equalsIgnoreCase and leave the parsing as it is.

LoginCookieModel has moved from the net.model package to com.hb.cas.model, so the import has to follow or the file won't compile. Any other users of that class probably need the same update, which I still need to check. A test should feed a response with a lowercase "set-cookie" header and confirm the cookie is stored the same way as with "Set-Cookie".